The currency table loader in ISO4217CurrencyAmountValidator is hard to read. It has two regex constants named only PATTERN_1 and PATTERN_2, and a loop counter named i2 where nothing calls for a second index. Anyone reading the parsing branch has to go back to the regex strings to learn what each check tests. I want these names to say what they mean, so the parsing logic reads on its own and later edits to the fraction-digit handling are less error-prone. Behaviour must not change at all.

Today the loader splits each line into tokens. When a token starts with a digit, the first character of that token is taken as the default fraction-digit count. That check uses two static RegExpEvaluator fields built with Utils.regex. PATTERN_1 is "[0-9].*" and tests whether the token starts with a digit. PATTERN_2 is "[0-9]" and is applied to substring(0,1), so it tests whether that single character is a digit. The numbered names hide this. I am renaming them STARTS_WITH_DIGIT_PATTERN and DIGIT_PATTERN so each condition in the else-if chain names its own test. The nested check looks redundant after the outer one, which is odd. Removing it would be a logic change, though, and I am keeping this a pure rename with the regex strings left as they are.

The loop that copies currencyDataList into the int array uses i2. Within that stretch of code no other i is in scope, so the plain i is clearer and does not clash with anything. I am leaving the early return and the finally-block comment alone.

The fields are private and the loop variable is local, so nothing outside this method should break. I still need to search the class for any other use of PATTERN_1 or PATTERN_2 and update those too. No new test is strictly required. The existing validator tests should still pass. It is worth confirming that a tested currency entry still parses to the same fraction-digit count, and that amounts with the expected number of decimals are still accepted.